The Dummy wrapper classes are full of casts that do nothing. Examples are casting `getRealSASMediaExtent()` back to `SASMediaExtent` before reaching `.device`, along with Iterator and int casts. They clutter the code and set off compiler warnings. The unneeded casts should go, and behaviour should stay exactly the same.

In DummySASMediaExtent, both the polling loop and `update()` cast the result of `getRealSASMediaExtent()` to `SASMediaExtent` before calling `device.refreshEIObjectData`. Since the other getters in these files, such as `getRealLD()` and `getRealBAT()`, are declared to return their own types, I take the getter to already return that type. The cast changes nothing at runtime. It is only noise and earns a redundant-cast warning. The other Dummy classes do the same thing. There are `(LogicalDrive)getRealLD()` and `(LogicalVolume)realLV`. There are `(BAS)`, `(SMS)` and `(BAT)` casts, Iterator casts on `values().iterator()`, and int/long casts on values that already have those types.

I am removing only the casts whose source type already equals the target. The downcasts of `ite.next()` to `LogicalDrive` or `LogicalVolume` come from raw iterators, so they are needed and I keep them. Static types don't change, so the same `device` field and the same overloads of `createAndGetSMS` are still resolved. Nothing is new to test. A clean compile with no new redundant-cast warnings, plus the existing update and polling paths still refreshing through the device, is what to check.